The script text fragment for the hovering teleprompter no longer builds against the rest of the project. It still refers to older names for its view models, its lazy initialisers, click listeners and observers, its view lookup, character and error helpers, and the settings-change event types. It also calls layout helpers with argument lists that no longer fit. The overlay-permission request also needs a launcher that accepts a plain Intent.

The fragment should compile again and behave as before. That covers dragging, scaling, orientation handling, script matching, and applying font settings, with no visible change for users.

Right now `ScriptTextFragment` builds its view models and cached values through `ScriptTextLazyInitializer`. It casts them to `FrontendRequestLimiter`, `ScriptProjectViewModel` and `TeleprompterRecordViewModel`, and wires buttons and LiveData through `ScriptTextClickListener` and `ScriptTextObserver`. The helper classes that now hold this logic are `FragmentLambda`, `ClickActionListener` and a listener class keyed by an int. `FragmentLambda` kinds 0, 11 and the fallback return `CustomBackgroundViewModel`, `VideoMergeController` and `TeleprompterViewModel2` from a `ViewModelProvider` on the activity. So the fragment's getters have to cast to those types, or every access fails. `ClickActionListener` reads `fragment.teleprompterViewModel` and `fragment.scriptViewModel` as properties, so those must stay public vals with these names.

The launcher is the most concrete break. `FragmentLambda` kind 7 calls `fragment.activityResultLauncher!!.launch(Intent(...))` for the overlay permission screen. A launcher typed `ActivityResultLauncher<*>` can't accept an Intent, so I type it `ActivityResultLauncher<Intent>` and register it with `ActivityResultContracts.StartActivityForResult()` rather than keep a custom contract. That is the standard contract for starting a settings screen and reading the result. The callback, `ResultHandler(this, 4)`, then has to accept an `ActivityResult`, and I still need to check that. Registration stays where it is, next to the `viewHeight = screenHeight` setup, so the launcher exists before any click can reach kind 7. The `!!` there would still throw if it ran earlier.

The rest is mostly renaming to match the current APIs. View lookups go through `ViewFinder.findChildViewById`, and the `missingId` chain stays the same so the exception still names the first absent view. Separator checks go through `CharClassifier.isSeparator`, the empty-content toast through `CommonUtils.showDefaultMessageRes`, and the observed flows are `recordState` and `projectFlow`. `OrientationListener` gets `requireContext()` in place of the nullable `context`. The fragment is attached to its context by the time `onViewCreated` runs, so that won't throw, and the listener gets a non-null Context. The first orientation call uses `getDefaultRotation()`. Rotation is still -1 at that point, so this first call always sets size and position, as the comment says.

For layout I call `ViewLayoutUtils.moveTo(view, x, y)` and `updateConstraints(view, 0, 0, null, null)` with their plain signatures. The trailing null-and-mask arguments no longer match anything. The null end and bottom arguments leave those edges as they are. The margin and resize calls become `setMargins` and `setSize`. The new `moveTo` calls `setMargins` with five arguments, but the fragment passes a longer list ending in 0, 0, -1, -1. I probably need a look at which `setMargins` overload takes that form, and whether the -1 values mean "leave unchanged".

Settings events now arrive as `FontSettingsProvider`. A `FontSizeModification` carries a `modification` that is `FontSizeChange`, a colour change or `ModeChangeEvent`. `FontSettingsAdapter` and `FontSettingsWrapper` both expose `fontSettings`. `ScriptTextFragment2` already matches on `FontSizeModification`/`ModeChangeEvent` and overrides `isDragEnabled` as a property. The base declaration of `isDragEnabled` has to become an open val too, and I need to confirm that elsewhere in this class. A fresh binding class with the fragment's views also comes with this work.

Tests should cover four things. First, the overlay action launches an Intent through the launcher. Second, a `ModeChangeEvent` with `MODE_AI` sets the mode label. Third, a `FontSettingsWrapper` applies size, text colour and background alpha together. Fourth, the initial orientation call positions the view. The edit-script click should pass `project_id` only when the project's pid parses as an Int, and should do nothing while recording is active.